User steps reported from outside the SDK's own tracking, for example by a web view integration, have no common place to go. The recorder also takes its sink from the session replay module, which ties core step recording to that feature. Steps from any source should land in one shared user steps store owned by core, and external sources should be able to hand steps in.

Today UserStepsRecorder is a lazy singleton. Its constructor gets an SrLogSink from SessionReplayServiceLocator.getLogsCollector() and wraps it in a UserStepsLogger. Meanwhile session replay builds its own UserStepsStore as its trackingManager. The outcome is that the core recorder relies on a session replay locator, and the store is created inside that module rather than in core. I'll have CoreServiceLocator expose getUserStepsStore() and have both the recorder and SessionReplayServiceLocator's trackingManager use it. That way there is a single store instance, and the dependency points from session replay into core, not the other way round. I still need to check that the store can serve as an SrLogSink, and that getLogsCollector has no other job that depends on being handed this sink.

For external producers I'm adding a small fun interface, TrackingStepsProvider, whose only method is addUserStep. The recorder implements it by forwarding to logStep, so an external step goes through the same dispatchStep path as an internal one. A test should confirm that addUserStep and logStep reach the same store, and that session replay's trackingManager is that same instance.